Region2.compareTo is not antisymmetric. When neither region's bounds are all greater than or equal to the other's, both orderings return 1. Sorted collections and sorting that rely on this ordering can then misbehave. Comparing two such regions in opposite directions should give opposite signs.

Today the result comes from a componentwise check. If this region's minX, minY, maxX and maxY are each at least those of reg2, the answer is -1; anything else falls straight to 1. Take a wide region (0,0,5,1) and a narrow one (1,0,4,1). The wide one fails on minX and the narrow one fails on maxX, so each claims to be greater than the other. That breaks the compareTo contract that TreeSet, TreeMap and sorting depend on.

I keep the existing -1 branch so current orderings between nested regions stay as they are. I replace the blanket 1 with a tie-break on the first differing coordinate, in the order minX, minY, maxX, maxY. The arguments are reversed, comparing reg2's value to this one's. That keeps the direction consistent with the -1 branch: larger coordinates sort first. So when one region dominates the other, the reverse comparison also yields 1 through the tie-break. Whatever the lines before this expression do with fully equal regions still needs a look. The test should pin down that wide and narrow compare with opposite signs.